The talent pool form plugins and the recommendation service call varargs methods with explicit array wrappers. Examples are `setVisible(false, new String[]{...})`, `clearFiledValue(model, new String[]{...})` and `ResManager.loadKDString(..., new Object[]{...})`, and one `loadKDString` call passes an empty `new Object[0]`. The code works, but it is noisy and harder to scan, and it does not match how varargs APIs are normally called. I want these call sites cleaned up across the entry/exit pool bill edits, the recommend edit and list, and the recommendation service, with no change in behaviour.

In the entry/exit pool bill edit, several methods build a fresh array literal only to hand it to a method whose last parameter is varargs. `view.setVisible` and `getView().setVisible` get `new String[]{"recommend_show_flex"}` when there are no recommendations or when the recommend panel is shown. `FORM_BASIC_SERVICE.clearFiledValue` gets an array of the org, position, standard position and job field keys when no primary employee info is found. `setPropertyNotDataChanged` in `beforeClosed` gets an array of the code-filled fields. The two title and caption builders pass `new Object[]{descByStatus, name}` to `ResManager.loadKDString`.

This is a readability problem, not a functional one. The compiler already turns a varargs argument list into an array, so an explicit `new String[]{...}` produces exactly the same call. The wrappers hide the field keys, which are the part a reader actually cares about. The same pattern appears in the exit and entry pool bill edits, `RecommendBasicEdit`, `PendingRecommendList` and `TalentRecommendService`, so I want to fix it everywhere in one pass. If I fix only one class, the pattern stays inconsistent across the module.

I will write each argument out directly. That means passing the strings straight to `setVisible`, `setEnable`, `clearFiledValue` and `setPropertyNotDataChanged`, and passing the format arguments straight to `loadKDString`. For the `new Object[0]` call in `PendingRecommendList` I can drop the trailing argument completely. That relies on `loadKDString` being declared with `Object...` as its last parameter, so a call with no extra arguments resolves to the same overload. I will check the signature rather than assume it. The `noFitLbl` call in `TalentRecommendService` already passes no extra arguments, which suggests this works.

Two edge cases matter. The first is overload resolution: if any of these methods also has an overload that takes a single `String` or `Object`, then a single argument could bind to it instead of the varargs form. `setVisible(false, "recommend_show_flex")` is the case to watch. I need to confirm that `IFormView.setVisible` has only the `Boolean, String...` form, and do the same for `setEnable`. The second is `Object...` with one argument that is itself an array. In these calls the argument is a `String`, an `int` or a formatted date, so none of them is ambiguous. `allRowsSize` will be boxed exactly as it was inside the array literal. I am not touching the surrounding logic, such as the null checks on `person` or the date-comparison guards.

Other changes that belong with this: the same rewrite in `ExitPoolBillEdit` for the org, talentpool and reservetalent lock, and for the out-of-pool date error. In `EntryPoolBillEdit`, the two date error messages. In `RecommendBasicEdit`, the clear and not-changed field lists. In `PendingRecommendList`, the org-mismatch notification. In `TalentRecommendService`, the four batch confirmation labels. The resource keys and the message text stay the same, so no localisation files need updating.

Because behaviour must stay identical, I mainly expect a clean compile rather than new assertions. If tests exist around these plugins, they should pin down three things. First, opening a bill with an empty `entryentity` hides `recommend_show_flex`. Second, the form title still renders as "type-name" with both placeholders filled. Third, an entry date before the pool creation date still produces the message with the formatted date in place of `{0}` and clears `intopooldate`. Those checks would catch an argument that binds to the wrong overload or a placeholder that ends up empty.